Several list adapters expose their click or selection callback through a method called setAnimationFilter, and the cached-device adapter stores its delete callback in a field named itemClickListener2. These names say nothing about what the callback does, and they mislead anyone wiring up a list screen. Each adapter's listener setter, and the field behind it, should be named for the event it actually reports.

In CachedDeviceAdapter, setAnimationFilter takes a CachedDeviceItemClickListener, stores it in itemClickListener2 and returns this for chaining. The view holder's delete view reads getAdapterPosition() at tap time and calls onItemClick(v, pos, getItem(pos)) if the listener is non-null. Nothing about animation or filtering is involved, and the "2" suffix hides that this is the delete callback. The setter's doc already calls it the delete listener. DeviceBindAdapter and PatientSelectAdapter use the same misleading setter name for a bind-button listener and a row-selection listener. So I will give each setter a name that matches its event: setDeleteListener here, setBindClickListener and setSelectListener in the other two. I will rename the field to deleteClickListener and fix the class comment to match.

I am keeping the listener interface and the onItemClick signature as they are. That keeps the change a pure rename, so no behaviour moves. The tap-time position lookup and the null check stay exactly as they are. Since the setters are public, every caller has to move with them: DeviceListActivity, DeviceActivity and PatientSelectFragment, plus probably other call sites that I still need to search for. The compiler will flag any that I miss. There is nothing new for a test to pin down. The most a test can do is confirm that tapping the delete view still passes the current position and item to the registered listener.